The search participant screen no longer fits the base activity and the androidx loader API it uses. Its title call and its loader callback signature do not match what the shared code now provides, so it fails to build. It should build again and behave as before.

SearchParticipantActivity sets its toolbar title through setTitleRes. It also overrides onCreateLoader(int id) with a single argument. The base drawer activity now offers the title helper as setTitleFromResource, and the other activities switch to that name. ParticipantActivity already does. The loader callback interface, as ResultActivity now implements it, declares onCreateLoader(int, Bundle). So the one-argument method overrides nothing, and with @Override on it the class will not compile.

I rename the title call and add the Bundle parameter to match. I leave the body alone. The query is still read from searchField when the loader is created, with the same null fallback to an empty string, so onLoadFinished still filters with the text the load was made for. The args bundle goes unused here. I should still check the other callbacks in this class, onLoadFinished and onLoaderReset, against the same interface. A test should confirm that the title resolves to results_search_title and that a search still loads and filters participants.